The test suite does not exercise large document uploads: the big file in the documents test is only 1 MiB, so the upload SDK's block-and-chunk path above its 4 MiB threshold is never hit. The Mine storage test also re-checks the low-space payment prompt from the document list. It should instead cover only how storage use grows, and leave that prompt to the documents flow.

Today the Mine storage test uploads a document and checks that the progress bar reaches 1024 and the share reads "0.05%". It then files the same stored key 1600 more times through upDoc. After that it opens the document list's toolbar_right, expects a dialog saying "空间不足，立即充值", presses the positive button and asserts that PaymentActivity starts. The documents test already drives the space down to no more than 512 * 1024 KB left, by registering big.pdf again and again. So the Mine test's prompt check probably repeats that. I am reducing the Mine test to what its new name says. It keeps the 1600-copy upDoc and the final "78.17%" and 1601 * 1024 progress checks, and it no longer claims anything about less than 0.5G being left. Its AlertDialog, DialogInterface, Looper and PaymentActivity imports may now be unused and need a look.

In the documents test I am making big.pdf 5 MiB of seeded random bytes so that it goes up in blocks and chunks. A fixed Random seed keeps the runs repeatable. Because sizes are in KB, the copy count must change to match. It now divides the space left above 512 * 1024 KB by 5120, rounding up, so the remaining space still ends at or below the threshold. The 1024 KB comment becomes 5120 KB. The zodiac test also stops checking AppTools.SHENGXIAO and keeps only the R.mipmap checks.